The handbook tests cover picture handbooks and record previews, but nothing covers making a video handbook. A parent should be able to open the handbook entrance from the growth tab and pick a template. They choose the video option, tick two pictures, confirm, name the handbook "冬天里的小明" and save. The new handbook should then be stored, the app should return to the handbook list, and tapping that row should open the media preview. This is the main path a parent takes to make a video keepsake, and today a break anywhere in it would go unnoticed.

The growth tests already walk a parent through the handbook entrance, and the last one checks that tapping a record's picture opens WatchBigImageActivity. The video branch has no test. That branch starts at the rl_handbook_video choice in the template dialog, runs through HandBookRecordSelectActivity and HandBookCompleteInfoActivity, and ends with the saved handbook opening in HandBookMediaPreviewActivity. I want one test that runs this whole chain the way a parent would, using the existing Phone, WebPageTest and Store helpers.

The hard part is what happens after the video is composed. The save step probably reads the made file's duration and size through MediaMetadataRetriever before uploading. Under Robolectric that retriever returns nothing unless told otherwise, so the save would likely stop or send empty values. I could fake the info screen's save logic or stub the upload, but then the test would skip the code I most want covered. A better choice is ShadowMediaMetadataRetriever.addMetadata, keyed by the path the app writes to: StoragePaths.cacheVideoDir plus "/result.mp4". It supplies what a real phone would report: a duration of "9300" ms, width "720" and height "1280". This leaves the app's own reading code in the path. I still need to confirm that result.mp4 is really the output name the FFmpegBuilder flow uses. If the name differs, the metadata will not match and the test will hang at save.

Selecting media needs care. Not every row in rv_handbookVideo has a visible iv_check, so I walk the children and tick only those whose check is present and shown, and I stop after two. Each tick gets a short wait so the selection count updates before the next one. The loop has no upper bound on i, so if fewer than two tickable items load, getChildAt will return null and the test fails with a null pointer. That is loud enough, but the fake media store has to provide at least two pictures.

Saving is asynchronous: composing, uploading and the server write all happen off the main thread. I poll Store.handbooks, waiting 500 ms up to 40 times, instead of using one fixed wait. Then I assert exactly one entry, so a double save would also fail the test. Composing also needs storage access, so I start WebPageTest.downloadService as the other handbook tests probably do, and then grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow.

Other parts probably need work too. Store may need a handbooks collection that the fake server's save endpoint fills. The FFmpeg side needs a test-friendly path that produces the result without a real encoder. The list endpoint has to return the saved handbook so the row with the theme appears. I still need to check each of these against what exists.

The test should pin down four things. Saving creates exactly one handbook. The app returns to HandBookListActivity, not some other screen. The list shows a row titled "冬天里的小明". Tapping that row, via the existing tapRow helper, opens HandBookMediaPreviewActivity, which shows that a video handbook is routed to the media preview and not the picture viewer.